The test for the Cocos2d-x callback path is hard to read and maintain. It reaches the shared SDK state and the Cocos tracker delegate through unclear names: a state class `melriRix_2` whose accessor is `Q9DluJW_hunter()`, and a delegate class `draviTix_2`. Those names say nothing about what the types do. The same shared state and delegate are used across the app, the startup helper and other tests. The test should refer to them by meaningful names so that readers can see it is resetting the SDK's activity, initialized flag and engine mode, and exercising the Cocos tracker delegate. The test's behaviour must stay exactly as it is.

CocosCallbackTest sets up a Robolectric Cocos2dxActivity and stores it on a shared singleton reached through `melriRix_2.Q9DluJW_hunter()`. Between tests it clears `initialized`, `engineMode` and `activity` on that object. It drives a `draviTix_2` instance to check what reaches `Cocos2dxJavascriptJavaBridge.EVALUATED`. Nothing is functionally wrong. The opaque names hide that one type is the SDK's global state and the other is the tracker delegate that forwards callbacks into Cocos JS.

The state type and its accessor are getting readable names across the codebase: `SdkState` with `getInstance()`, and `CocosTrackerDelegate` for the Cocos delegate. The other callers move together. GameApplication's lifecycle callbacks, StartupHelper, GameCallbackTest, GameStartTest, NoticeDialogTest, LocalGameServer and StartExample all follow. StartupHelper installs `new CocosTrackerDelegate()` on the proxy, and the proxy accessor itself becomes `GameCallbacks.getProxy()`. Here I only swap the import from `lanraLin.melriRix_2` to `lanraLin.SdkState` and point every field access at the new accessor. The field names `activity`, `initialized` and `engineMode` stay as they are. Adding a wrapper or alias next to the old names would leave two ways to reach the same singleton, so a straight rename is cleaner.

The field holding the delegate becomes `CocosTrackerDelegate`. The test already resolves that type without an import, so it probably shares the delegate's package. Its methods keep their current names for now: `sendDataList`, `mmejS2Z_hunter` and `W4MxoN2_hunter`. Renaming those is a separate step, and doing it here would widen the change. Other `draviTix_2` references elsewhere, such as the posted-message constants in GameStartTest, still need a look. They should not be confused with the delegate.

The assertions stay identical. `sendDataList` returns false and evaluates nothing before init, then produces the single JSON list once initialized. With mode 0 the boolean callback evaluates `"true"`. Once the activity is nulled, the string callback returns false and the evaluated list keeps one entry. The `@After` reset must still clear all three fields so that shared state does not leak between Robolectric tests. If the test compiles and passes unchanged, that pins the rename.